Several screens with pull-to-refresh, including the alarm part scene list, talk to the refresh layout through short, unclear names: they implement an interface called d_2, override J6 taking a j_2, and call f, b, G, J and d on the layout. Nobody can tell what those calls do without digging, and that makes the refresh wiring fragile to edit. The screens should use the refresh library's own readable listener, layout types and setter names, while refresh behaviour stays exactly as it is today.

In this activity, initData sets up the refresh layout with four opaque calls, f(true), b(false), G(false) and J(this). The class implements d_2 and overrides J6(refreshLayout: j_2) to call loadScenes. Once a request ends, both the Success and Failure branches of the state handling call d(800) and hide the progress dialog. From how they are used, I read these as: enable refresh, disable auto load-more, disable load-more, register the refresh listener, and finish the refresh after 800 ms. The same pattern shows up in ArcStatusActivity, MaintainServiceActivity, SpecialDiskStateActivity and ArcPartActivity, so I am changing them together.

My plan is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, implement OnRefreshListener, override onRefresh(refreshLayout: RefreshLayout), and call setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and finishRefresh(800). I am choosing the library's real API over local wrapper functions because the SmartRefreshLayout type is already imported in the sibling files, and a wrapper would only hide the meaning again. The arguments stay the same (true, false, false, this, 800) so behaviour does not change. The part I most need to confirm is the mapping of b to auto-load-more and G to load-more. If I swap those two, only the load-more flags are affected, so I should check them against the library version the project uses.

Every subclass of these activities, and anything else that calls J6 or implements d_2, has to move over in the same change or it will stop compiling. ArcPartActivity also needs its UiState import changed to state.UiState and its doc comment updated to mention finishRefresh. To test, I want a pull on the scene list to call loadScenes exactly once, load-more to stay disabled, and the refresh indicator to finish after both a success and a failure.